The generated binding classes such as RecyclerScreenBinding use cryptic one-letter method names (F, D, t, N) for the invalidate, pending-check, execute and rebind-request steps. Maintainers cannot tell what these do without tracing them. Readable, descriptive names are wanted without changing behaviour.

In RecyclerScreenBinding the constructor calls F, which sets mDirtyFlags to 1 under the lock and then calls N outside it. D reads the flags under the same lock to report pending work. t clears the flags to 0. The same pattern repeats across the other binding classes. The names carry no meaning, and only the comments explain them. The behaviour is correct; this is purely a readability problem. I am choosing the data-binding vocabulary: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The code already behaves exactly like that lifecycle, so these names describe it best.

Because these methods are overrides, I cannot rename them in one file alone. The abstract base bindings and whatever declares requestRebind probably have to change in step. So do every subclass and every caller. Otherwise an @Override breaks, or a subclass silently stops overriding. The locking and flag values stay as they are. A test should confirm that the project compiles. It should also check that a freshly built binding reports pending bindings, and reports none after executeBindings runs.